Several activities make their status bar transparent by passing a bare 0 to AppUtils.setStatusBarColor. Readers cannot tell at a glance that 0 means a fully transparent color and not an index or a flag. The call sites should state their intent plainly without changing behaviour.

In initViews, VideoWallpaperDownloadActivity calls AppUtils.setStatusBarColor(this, 0) and then adds status bar padding to binding.topBar.rootView. The 0 is an ARGB int with alpha zero, so it is a transparent color, but the literal hides that. The same pattern appears in the other detail, download and setting activities and in LiveLockActivity. I'll replace the literal with android.graphics.Color.TRANSPARENT and add that import where it is missing. Color.TRANSPARENT is also 0, so the value passed does not change. I prefer the framework constant over a new project constant, because it already names this exact value and any Android reader knows it.

Apart from replacing the wallpaper type literal 1 with WallpaperConfig.TYPE_VIDEO_WALLPAPER in LiveLockActivity and VideoWallpaperSettingActivity, nothing else in these files changes, and the padding call stays as it is. I could have changed the helper's signature, but that would touch every caller for no gain. No new test is needed. Checking that the status bar stays transparent on these screens is enough.